The step-two subtitle on the final upload screen shows only the first status fragment, so the rest of the step-two status never reaches the user. Two database cursors are also left open when their query returns no rows. The subtitle should show the full status, and both cursors should always be closed.

Step two builds its status text in two pieces, step_two_first_string and step_two_second_string, but setSubtitle on squence_steptwo only gets Html.fromHtml of the first piece. The second piece is built and then dropped, so the user sees half the status. Both pieces probably come from getColoredSpanned, so they are HTML fragments. Joining the two strings before the single Html.fromHtml call keeps the markup valid and is simpler than building separate spans.

Two cursors leak. One is the cursor that reads workorderno; the other, c, reads Status for the tag. Each one calls close() inside the moveToFirst branch, so an empty result leaves it open. I will move each close() to after its if block so it runs on every path. A try/finally would be more thorough, but nothing between the query and the close looks likely to throw, so the small move is enough. Tests should check that the subtitle contains both fragments and that each cursor is closed even when its query returns no rows.